In PollActivity, the code that shows a poll's remaining time copies pollAdapter.getTimeremaining() into a second local variable that adds nothing. This makes the days/hours calculation harder to read. The remaining-time text should come out exactly as it does now, with that local gone.

Right now the code reads timeremaining from pollAdapter. Only when it is non-zero does it copy the value into timeleft. From timeleft it gets whole days by dividing by 86400 and the leftover seconds by taking the remainder modulo 86400. It then turns that leftover into hours by dividing by 3600 and formats both numbers with R.string.poll_remaining. The copy is never changed or used outside those two calculations, so it is pure redundancy. I'll compute the days and the leftover seconds directly from timeremaining.

The zero check, the "no stop date" meaning of zero, the integer division and the visibility change stay as they are. Output is unchanged, including the comment's example: 200000 s still shows 2 days and 7 hours. The same cleanup of a pointless alias is happening in RadioService's timer, where the local h goes away in favour of timerHandler. A test only needs to confirm that a value like 200000 still shows 2 days, 7 hours and that zero keeps the view hidden.